The date/time picker presenter, and the hosted-event code around it, still go through the project's own `Navigator` and `TimeZoneValue` wrappers. The rest of the app is standardising on Circuit's `Navigator` and kotlinx-datetime's `TimeZone`. This presenter should use those library types directly, so that zones and navigators pass between screens and services without wrapping or conversion.

In `DateTimePickerPresenter`, `TimeZoneValue` is used in two places. It is called with `currentSystemDefault()` to build the default start date, one day from `Clock.System.now()`. It is also resolved from `screen.timeZone` through `of(zoneId)`, with a fallback to the system default when `IllegalTimeZoneException` is thrown. `Navigator` comes from the project's own package, but the presenter already implements Circuit's `Presenter`. kotlinx-datetime's `TimeZone` has the same `of` and `currentSystemDefault` entry points, and `toLocalDateTime` already expects that type. So switching to it is a straight substitution, and the invalid-zone catch and logging stay as they are.

This can't be done in one file alone. `HostedEventService` and the `DateJsonUtils` helpers (`atStartOfDayInstant`, `toInstant`, `toLocalDateTime`) take the zone as a parameter, so their signatures have to accept `TimeZone`. Callers such as the shower-date sheet and the hosted-event tests need the new import. Places that read `timeZone.id` should keep working, since `TimeZone` exposes `id`. The Java factory and contract files that refer to `Navigator` also need Circuit's import. A test should check three things: a valid zone id such as "America/New_York" resolves to that zone, an invalid id falls back to the system default without throwing, and a 23:00 start plus two hours rolls over to the next day.